The product-details listener for Google Pay does not line up with the billing library's public API. Its callback and the response-code check use short, unclear names rather than the library's documented ones. Product lookups should reach the listener, and success or failure should be handled on the UI thread while the activity is alive, as before.

Today `ProductDetailsListener` implements `ProductDetailsResponseListener` but declares its handler as `a(...)` and reads the result through `billingResult2.b()`. These names do not match the library's public API, so the override probably does not satisfy the interface. I will rename the handler to `onProductDetailsResponse` and read `getResponseCode()`. The logic stays the same: code 0 logs "queryProductDetailsInApp... Ok :" and posts `UpdateListRunnable` with the list. Any other code logs the code and posts `FailRunnable`. Both paths run only if the activity is not finishing.

The activity is currently reached through `GooglePayManager2.getActivity(manager)`. `ConnectionCallback` is moving to `manager.activity`, so I will do the same here rather than keep a static accessor that may go away. I still need to check that `activity` is visible from this class, and whether anything else calls `getActivity`. A test should check that code 0 posts the update runnable, that a non-zero code posts the fail runnable, and that nothing is posted when the activity is finishing.